The template grid misbehaves in several ways. Loading the next page rebuilds the whole grid, so it jumps back to the top. If the user switches category while a request is in flight, the late answer for the old category can overwrite the new one. An empty first page leaves the old category's items on screen. A failed request shows nothing, and the failed page is skipped on the next pull-up. Leaving the screen within the pull-to-refresh delay can still run the refresh. Paging should keep its place, show the right category, and recover from errors.

Today the later-page path appends the new items (mlist_rt) to mlist_d, the adapter's own list, and then calls setAdpter(mlist_d). That builds a fresh adapter, which resets the grid's scroll position. Because the rows already bind from mlist_d, I only need to tell the existing mPptRightAdapter that rows were inserted. The range starts at mlist_d.size() minus mlist_rt.size() and covers mlist_rt.size() items. Page 1, or a first load with no adapter yet, still goes through setAdpter(mlist).

The success callback never checks which category it belongs to. I drop the answer when the requested type no longer equals mType. The empty-page early return currently fires for every page. I narrow it to data being null, or an empty page when mPage is not 1. An empty page 1 then falls through to replace the list with nothing, so stale items disappear. I need to read that condition carefully: the && binds tighter than the ||. I also need to check that the code in between handles an empty mlist on page 1. The error callback is empty today. I make it step page back to mPage minus 1 when mPage is greater than 1, so the next pull-up asks for the same page again, and show "网络错误". The refresh Runnable fires 500 ms after the pull. I return early there when getActivity() is null, so a detached fragment does nothing.

The same pattern appears in the other list screens: the home fragment, and both search activities. I should apply the same fixes there, each with its own page numbering, which starts at 0 in some places. Tests should pin down several things. Load-more must keep the scroll position and add exactly the new rows. A late answer for a different category must be ignored. An empty first page must clear the grid. A failure on page 3 must lead the next pull-up to request page 3 again. Leaving the screen within the delay must not crash.